The search screen test clicks a tab again on every poll while it waits for results. The repeated clicks do nothing useful, because the tab's click listener stays off until the main looper runs, and they hide what the test is really checking. The test also leaves the activity alive at the end, so searches still under way can outlive it and leak into later tests. The test should open each tab once, wait for the text, and close the screen cleanly when it finishes.

Right now waitForOnTab calls performClick on the tab inside the Callable that Screen.waitUntil polls, so the click is repeated on every check. The click listener stays off until the main looper runs, so those extra clicks mostly do nothing. They only make it look as if the click has to be retried, and whichever click finally lands depends on timing. I'm moving the click ahead of the wait so the tab is clicked exactly once, and the poll only reads Screen.texts. The `tab` parameter is no longer captured by the anonymous class, so it no longer needs to be final. I'm also adding a short doc comment that explains the one-click behaviour.

The other issue is cleanup. The test builds the activity with setup().get() and drops the controller, so it can never tear the activity down. Searches started by the second term ("flood", asked in every language) may still be running when the test returns. I'm keeping the ActivityController and ending the test with pause().stop().destroy(), so those searches end along with the screen and don't run on into other tests. The assertions themselves stay the same: Byte Sized on series, News on topics, and the flood episode on episodes.